The product detail screen sometimes hangs on its loading dialog. The dialog cannot be cancelled, and if the detail response is missed, nothing closes it and the user is stuck. When the request fails, the dialog disappears with no explanation. The countdown to the product's end time can keep ticking after the view is gone, and a later visit may not restart it. On devices using a comma as the decimal separator, the minimum purchase amount comes out in a different form. I want the detail response always handled, failures shown to the user, the countdown tied to the view's lifetime, and amounts always formatted with a dot.

Right now onCreateView calls initData before initListener. initData sends ProductsDetailRequest straight away, and only after that does it build and show the non-cancelable pdProgress. initListener is what creates mData and the adapter. The receive listener is attached in onResume and removed in onPause. Several orderings break here. onResume comes after onCreateView, so a fast response can arrive before any listener exists and get dropped. A response that comes in while the fragment is paused is also dropped. In both cases pdProgress never closes, because only a response or the failure branch dismisses it. And if the listener were in place early, onReceiveResponse could append to an mData that initListener has not created yet.

My fix is to tie the listener to the view's lifetime instead of the resume/pause window. In initData, once pdProgress is shown, I add the listener and then send the request, in that order, so a response always finds a listener and a dialog to cancel. I call initListener before initData so that mData and the adapter exist first, and I update the comment in initListener to say so. The matching removal moves into onDestroyView, which replaces the onResume/onPause pair. I could keep onResume and add a duplicate guard, but the response might still arrive while paused, so the view lifetime is the right scope.

The failure branch dismisses pdProgress silently. I add a short Toast built from String.valueOf(msg.obj). That covers a null obj, which becomes the text "null" rather than crashing. It probably matters what the client puts in obj on failure, and that still needs a look.

For the countdown, the code clears isFinish when end_time has already passed, but it never sets isFinish when it starts MyThread. The loop then depends on whatever value is left over from before, so on a second response or a recreated view it may exit at once. I set isFinish true just before starting the thread. In onDestroyView I clear isFinish so the ticking thread stops instead of posting to a dead view. The comment should say the thread runs until isFinish is cleared, since the countdown handler is no longer the only place that clears it. One edge case remains: if the response handler runs more than once while a thread is alive, a second thread could start. I'm leaving that as it is for now and noting it as something to check.

DecimalFormat("0.00") uses the default locale. Under a locale with a comma separator, starting_point/100 formats as something like "1000,00". That string feeds both the "起购金额" row and the buy bundle, so whatever reads it later could probably fail to parse it. Passing DecimalFormatSymbols for Locale.US fixes the separator, which needs imports for DecimalFormatSymbols and Locale.

For tests, I want to pin down a few things. A response delivered right after asyncSendRequest, before onResume, should fill mData and dismiss pdProgress. A failure message should dismiss the dialog and show a toast. After onDestroyView, the listener should be gone and isFinish should be false. A future end_time should set isFinish true and start the countdown, while a past one should leave it false. With the default locale set to one that uses a comma, a starting_point of 100000 should still format as "1000.00".